The checked error thrown for runtime and input failures has the name ParseException2. It is unclear, it looks like a leftover next to ParseException, and it is raised well beyond parsing, for example for bad numbers, unreadable documents and bad command-line options. Give it a name that says it is a general processing failure, so that callers and tests catch a type they can understand.

Today ParseException2 is thrown from many places that have nothing to do with parsing. It comes out of ScalarFunction.evaluate, NumberUtils.invalidNumber, PropertyMap.getProperty, FlatDocument, JsonDocument and the ArgumentParser, and the factories Messages.error, ErrorMessages.create and ErrorFactory.create build it with a source and a message. Because the name sits so close to ParseException, readers take the two for one family. ExpressionTest already has to keep them apart: a bad year() raises ParseException, while radians() on a word raises the other type. I am renaming the type to ProcessingException and not folding it into ParseException, because that would erase the difference that test depends on.

Nothing else should change. Each throws clause, factory return type, catch and test reference moves over together, and the messages stay as they are. This test keeps its checks on "Unrecognized option: --bogus" and "Missing value for option --port", and "-p" with no value still throws the same exception.